The boolean that decides whether a transparent stroke paints with the canvas color or erases pixels has a different name at every level. It is `min`, `max`, `paintAllowed`, `highlight` or `fixedSize`, and the color beside it is called `pageSize` or `alpha`. Readers can't tell what these values mean. The drawing path should name them consistently and accurately.

Right now `BaseStroke.applyPaint` takes a flag called `min`. When the stroke color is transparent, the paint gets the canvas color at alpha 255, and the flag then picks the blend mode. If it is true, the stroke draws with SRC_OVER. If it is false, the stroke uses CLEAR and erases pixels. So the flag really says whether the background is solid. The int passed along with it is the canvas or background color, yet `ElementManager` stores that int as `pageSize` and the flag as `fixedSize`. The subclasses and the element draw methods pick up those misleading names, or invent others like `alpha`, `highlight`, `max` and `paintAllowed`.

I'm renaming rather than restructuring because the behavior is correct and only the names mislead. The new names are `solidBackground` and `canvasColor`/`backgroundColor`. They go through the abstract `draw`, `applyPaint`, every stroke subclass, `DrawableElement.drawContent`/`drawIfVisible`, the `ElementManager` fields and constructor, and the callers in `PageCache`, `RenderTask` and `OverlayCanvasView`. Argument order must stay the same. `LineElement` passes the color before the flag to `style.draw`, and a careless swap there would not compile. A test should check that a transparent stroke uses SRC_OVER when the flag is true and CLEAR when it is false. It should also check that the paint color equals the canvas color.